The store payment method selector and tender labels still match "cheque" and "bank" as raw string literals, while cash and card already go through PaymentMethod wire values. If those wire strings ever change, cheque entry and the bank label break without anyone noticing. All tender handling should key off the shared PaymentMethod definitions.

StorePaymentMethodSelector already matches PaymentMethod.Cash.wire, yet the cheque-number field appears only when `selected` equals the literal "cheque". tenderLabel is the same mix: Cash and Card use their wire values, while "bank" maps to bankLabel and "cheque" maps to "Cheque" as bare strings. Today this works only while those enum wire strings happen to equal the literals. The checkout state that builds PaymentSplit also matches "cheque" by hand to pick chequeNumber as the reference, so the UI and the checkout model depend on the same implicit contract.

I'm swapping each literal for PaymentMethod.Cheque.wire or PaymentMethod.Bank.wire, in both the selector and the checkout reference logic. That keeps the comparisons as strings, which is what `selected` and `tenderMethod` are, rather than converting to the enum first, so behaviour and the `else` fallback label stay unchanged. I still need to check for any other hard-coded tender strings in the project. A test should pin three things: cheque shows the cheque-number field, bank renders bankLabel, and a cheque split carries chequeNumber as its reference.